QR codes drawn by the payment app are plain black and white. We want to be able to place a logo picture, such as the payment or brand mark, in the middle of a generated code, so that customers can recognise what the code is for. Code that already calls the generator with only content, width and height has to keep working without any change.

Right now `generateBarCode` in `FyAbility` encodes the content into a matrix, fills a pixel array with black and white, and returns `Bitmap.createBitmap` of that array. It returns null for empty content or for a non-positive size, and it also returns null when encoding throws. I want an optional logo bitmap on the end of the argument list, defaulting to null. Existing callers are probably Java, such as the dialog helpers that show QR codes, so I add `@JvmOverloads` next to `@JvmStatic`. That way the three-argument form stays callable from Java. I'm naming the parameter `moneyResId` even though it holds a Bitmap, not a resource id. Passing a bitmap keeps resource loading with the caller.

When there's no logo I return the code exactly as it is built now. When there is one, I make a mutable copy, because a bitmap made from a pixel array can't be drawn on. I scale the logo to a fifth of the width and height and draw it centred through a `Canvas`. A fifth stays small enough for the scanner to recover from the error-correction margin, but that still needs confirming with real scans. For very small sizes, width / 5 can reach zero, which makes `createScaledBitmap` throw; the existing catch turns that into a null return. A test should check that a null logo gives the same pixels as today and that a logo's pixels land centred at the expected size.